The progress callbacks in MallCore, for both the HTTP listener and the image group listener, use the meaningless parameter names `i` and `i1`. A reader cannot tell which argument is the current progress and which is the maximum. These names should be replaced with descriptive ones so the forwarding code reads clearly.

Two anonymous listeners in MallCore override `onProgress(int i, int i1)`. The first is the HTTP request callback, which forwards to `httpListener`. The second is the `OnAllListener` set on `groupSetting`, which forwards to `imageListener`. Each one passes both values through unchanged once it checks that the listener is not null. The names `i` and `i1` say nothing about what the values mean. From how progress callbacks usually work, the first is the current progress and the second is the maximum, so I'll call them `progress` and `max`. I should confirm that order against the callback interface declarations before committing to it.

This is a rename of local parameters only. The signatures, the null checks and the forwarding order all stay the same, so callers and overriding behaviour are unaffected. No test change is needed. At most, an existing test could confirm that both values still reach the listener in the same order.